In the Select music screen, a track that the player cannot open (for example a corrupt or truncated .wav in the app's music folder) still behaves as if tapping its play button did something. The row should show no playback progress for such a track, and the screen should keep working, so a single bad file never pretends to play or disrupts browsing the list.

Tapping play on a row probably creates a MediaPlayer for the file and then starts a periodic progress update for that row, whether or not the player opened. MediaPlayer.create returns null when it cannot open a source. The code probably goes on as if playback had started, so it either fails on a null player or shows progress it should not. The edit screen now checks for a null player and treats that file as no music. I want the same rule in the list: if the player is null, the row does not enter a playing state and no progress ticks are scheduled. I would rather not start the ticker first and hide the progress later, because that still leaves a task running for a player that does not exist. I still need to check how the row's play state and any currently playing track interact with this path, so that a failed open does not leave an earlier track half torn down.

The test writes a three-byte Broken.wav into the app's "music" directory and opens the activity. It waits until the list adapter holds one item, populates the rows and clicks total_play_view on the first one. It then sleeps briefly, long enough that a progress tick would have arrived, idles the main looper and asserts that row 0's progress is still 0. That pins down the observable promise: an unopenable track never shows progress.